The module holders are named with opaque single letters such as holderY, holderX and holderG. At a call site you cannot tell which data store a view binds to. Give each holder a name that says which module's data it carries. Every binding site should read clearly, and behaviour must stay exactly as it is.

GameDetailFooterView binds itself to ModuleHolders.holderY in onAttachedToWindow. It unbinds from the same holder in onDetachedFromWindow, and an mBound flag keeps the two paired. GameModule attaches its gameStore to holderY, so that letter means the game data. Nothing in the letter says so, and the same guessing happens for holderX (forums), holderG (login), holderB (contacts) and the others. I am renaming the holders after their modules and updating every call site. Keeping aliases next to the old names would leave two spellings for the same object, so a plain rename is the better choice.

Here the rename means both the bind and the unbind use gameHolder. They have to name the same holder. If they split, the view would stay registered on the old store after it detaches and would leak. The compiler catches any holder name I miss. A test should check that the footer binds on attach, unbinds on detach, and still gets the current list as soon as it binds.